The automated-entry container in the chat feed no longer builds against the current domain and text-helper APIs. It still reads entry text through an old accessor and uses a web-view URI field that has since changed. It calls the routing-result composable and the participant-changed payload with parameter names that no longer exist, and its payload `when` blocks fail once the payload types stop being exhaustive. I want the container updated to the current APIs with its behaviour unchanged: the same accessibility announcements, the same click handling for web-view system messages, and the same rendering of routing results and previews.

Right now `AutomatedEntryContainer` gets its accessibility text from the `text` extension on `ConversationEntry` and announces `primaryText` when that value changes. `entryClickAction` opens a `WebViewFormat` by turning `formattedUri` into a string. `RenderEntryType` passes `formattedUri` straight to `SystemMessageWebViewEntry` and reads `model.text` for routing results. Both `when` blocks depend on the payload types being exhaustive, and the comment in `RenderEntryType` says exactly that.

The text helpers now expose a composable `ConversationEntry.getText()`, which is becoming internal, and `SMIStringResource` is built through its constructor. The old `text` import has to go in favour of `getText()`. Since `getText()` is `@Composable`, every call has to happen inside composition. The accessibility value in `AutomatedEntryContainer` and the routing-result branch of `RenderEntryType` both do, so they can call it directly. For the routing result I cast `model` to `ConversationEntry` before calling it, because that is the receiver `getText()` takes. The cast assumes every `AutomatedEntryModel` here is also a `ConversationEntry`. I think that is probably true, but it still needs a look, because a model that isn't one would throw instead of rendering nothing. `SystemMessageRoutingResultEntry` now names its first parameter `stringResource`, so the call site uses that name. The sibling previews in the routing-result file call `entry.getText()!!` as well.

On the web-view side, the format now exposes `formattedUrlString` as a nullable string instead of a `Uri`. The click path gets simpler: if the string is present it goes to `openUri`, and if it is null the click still does nothing, as the existing comment requires. `SystemMessageWebViewEntry` still wants a `Uri`, so I parse the string with `Uri::parse` only when it is non-null and pass null otherwise. That keeps the "no link, no action" behaviour. I would rather not change the composable's signature just for this call. An empty or malformed string will parse into some `Uri`, though, which is no better or worse than what came before.

The payload `when` in `RenderEntryType` and the `when` in `entryClickAction` no longer compile as exhaustive, so each gets an `else -> Unit`. Payload types without a branch now render nothing and do nothing on click. I'm updating the comment to say so, because the old claim that a new subtype fails to compile would now be wrong. This is the trade-off: silently ignoring unknown payloads is the safer runtime choice, but the compiler no longer points out a missing branch.

The previews build `ParticipantChangedPayload` with `operationId`, and that argument is now called `id`. Both preview functions need the rename. Nothing else in them changes.

For tests, I want coverage of these cases. The accessibility announcement fires with the entry's primary text and only re-fires when the text changes. A non-`ConversationEntry` entry, or one without text, announces nothing. Clicking a web-view system message with a URL string calls `openUri` with exactly that string, and clicking one with a null string calls nothing. A routing result with text renders `SystemMessageRoutingResultEntry` with its failure type, and one without text renders nothing. A payload type without a branch renders nothing and doesn't crash. The previews should still compile and render.